In the gesture layout's constructor, the scaled double-tap slop is read into a local variable called `density`. A comment has to warn that it is a distance in pixels, not a density. The name should say what the value is, so the warning comment is no longer needed and readers aren't misled.

Right now the constructor asks `ViewConfiguration` for `getScaledDoubleTapSlop()`, keeps the result in a float named `density`, and squares it into `mDoubleTapSlopSquare`. The comment above it admits the name is wrong. That is a sign to fix the name, not to keep explaining it. Anyone skimming this code could easily think a display density is being squared, and that guess would mislead them when reasoning about double-tap distance checks.

This is a rename of a local variable and nothing more. I'll call it `doubleTapSlop` and delete the comment, since the new name carries the meaning on its own. The value, the squaring and the field it lands in all stay the same, so behaviour doesn't change. The same kind of naming cleanup is happening in other classes, for misleading parameter and field names. No test is needed beyond the existing build. If there were a test, it would check that `mDoubleTapSlopSquare` equals the squared scaled slop, as it does today.